The network loaders, ArtistAlbumsLoader among them, are full of redundant casts on the inherited `connection` field. Examples are `((HttpConnection) connection).openInputStream()`, `((InputConnection) connection)` in other loaders, and throwaway local `conn` variables that only exist to be copied into the field. The loaders should read plainly and behave exactly the same, so the request code is easier to follow and maintain.

In ArtistAlbumsLoader.execute, the direct-connection branch opens the request into a local `conn` and then copies it into the inherited `connection` field. The response stream is opened through a cast to HttpConnection, and both the album and the artist-image connections are closed through the same cast. The image request already assigns `Connector.open(...)` cast to HttpConnection straight into the field, so the local is pointless. The other loaders repeat the pattern, sometimes casting to InputConnection, and the only reason for that import is the cast. This probably means the field in NetworkTask is, or is becoming, typed as HttpConnection. I'll need to confirm that before removing casts, because if it is still a plain Connection the openInputStream calls won't compile.

My plan is to assign the opened connection directly into the field, drop the local `conn`, and call openInputStream and close on `connection` without casts. I'll keep the cast on `Connector.open`, since that method returns a generic Connection. I'll also keep the close order, the stream and field nulling, and the reset of `connection` between the two requests, so cleanup after a failure stays the same. The cmwap branch, whose code isn't visible here, still has to put an HttpConnection into the field. The loaders that lose their InputConnection cast also lose that import. A test should pin down that both requests still succeed and that the album list is only filled after the artist image loads.